Test method names across the suite carry trailing tags like _J66_J67 or _J72_J73_J74, for example parcel_J66_J67 and identifiers_J72_J73_J74 in IdentifierSpecTest. The tags mean nothing to anyone reading a test report or the source, and they make names noisy and awkward to search. Rename the tests to plain descriptive names such as parcel, descriptor, json and identifiers. Do this consistently in this class and the other test classes. No test behaviour should change.

IdentifierSpecTest has four tests. Each name combines a description with one or more _J-number tags. The bodies check ScreenState parceling through IdentifierSpecCreator, the serializer descriptor, JSON round-tripping, and IdentifierSpecs lookups. The tags add nothing a reader can use. I see no reason to move them into comments or annotations, so I'm dropping them and keeping the descriptive part, which already says what each test covers.

The same pattern appears in StoreSyncBlockTest, CoroutineDispatchActivityTest, FormCollectorsTest, FormElementTest and CoroutineDispatchTest. I'll apply the same rule everywhere so the suite stays consistent. Other test files probably have these tags too and need a look. The only risk is a name collision inside one class when two tests reduce to the same base name. Here the bases are distinct: parcel, descriptor, json and identifiers. I'll check the other classes for the same problem as I rename them.

Only the method names change, so the bodies and assertions stay exactly as they are. It's worth checking whether anything refers to tests by their full names, such as run configurations or filters. That probably won't matter, but I'll look. Verifying the change just means confirming that the same set of tests still runs and passes under the new names, with none lost to a collision.